The effect manager's lookup methods have names that don't say which atlas an asset comes from. The shared "dang_xem" watching label and the invite button in the seat layout go through those older, ambiguous calls. Bring the seat layout into line with the effect manager's clearer naming, so it fetches the same common-atlas animations and regions as before without changing how anything looks or sits on screen.

The seat layout builds its "dang_xem" AnimatedDrawable in three places: the viewing label for a seat, the label for my own seat, and the label for a seat repositioned against AppConfig.minor. All three pass getEffectManager().getAtlas() with 1 and 5 as the frame arguments. The invite buttons are made through ButtonFactory.createButton with getTexture("ingame_invite_play"). The effect manager is moving to names that say what they return. The shared animation atlas becomes getCommonAtlas(), and named regions come from getRegion(...). Other widgets such as PlayerSeat and CardActor, and TienLenScreen, are moving to the same calls, so this file should follow and not keep its own aliases.

I am only swapping the method names. The frame arguments, the 107/24 offset thresholds and the invite button positions stay exactly as they are. One thing still needs a look: ButtonFactory.createButton must accept whatever getRegion returns, because it used to get the result of getTexture. I also need to confirm that "dang_xem" and "ingame_invite_play" really live in the common atlas, not in the card atlas that CardActor now reads through findBobaiRegion. A test, or at least a manual check, should show that the watching label still animates over its 5 frames and sits above or below seats near the stage top as it did before. It should also show that the invite buttons still render at the slot positions and fire InviteClickListener.